In the wrong-homework source filter, the selection that comes back is not reliable. When the list on screen shows only part of the sources, checked items that are not currently displayed are missing from the returned labels and values, and the cached selection for that filter keeps only the visible part. The "all checked" state also does not match freshly loaded data. Repeatedly opening the fragment in the same activity piles up grade observers that outlive the fragment. The selection and cache should cover every source item.

Right now getAllCheckLabel and getAllCheckValue both walk mAdapter.data to collect checked items, and both write that same adapter list into FilterCache.questionTree under filterKey. The fragment also holds sourceList, which is probably the full set of items, while the adapter only holds what is displayed. Whenever the displayed list is narrower than sourceList, checked items outside it are silently dropped from the result and from the cache. The next load for that key then restores an incomplete selection.

I'll iterate sourceList in both methods and cache a copy of it with toMutableList(). A copy keeps the cache from sharing a live list that the fragment keeps changing. If sourceList is still null, the cache write falls back to mAdapter.data so nothing breaks before the data arrives. After the load callback calls setNewData, I'll also call initAllCheckStatus so the overall check state is recomputed against the new items and not left stale.

The gradeResult observer is registered in onCreate with requireActivity() as owner. It therefore survives the fragment, and every new instance adds another one that can touch a destroyed fragment. viewLifecycleOwner is not available in onCreate, so I'll use the fragment itself as owner, which removes the observer on destroy. A test should check three things: after narrowing the displayed list, checked items hidden from view still appear in both the labels and the JSON values, and the cached list holds every item. It should also confirm that recreating the fragment leaves exactly one active observer.